The shared constants class names its state and menu codes after their numeric values (codeZero, codeSix, codeTwelve and so on). Readers of the recorder screen, the file list and the player adapter can't tell what a state or menu action means without tracing where each number is used. Two intent-extra keys also end in "Action" even though they are extra keys, not broadcast actions. Each code and key should carry a name that says what it stands for, with the values and behaviour unchanged.

Right now AppConstants holds public static ints whose names only spell out their values: codeZero, codeTwo, codeThree, codeSix, codeSeven, codeEight, codeEleven, codeTwelve, codeThirteen. From how they are used I can work out the meanings. In MainActivity, codeSix is the state after stopRecording, codeZero is the recording state, codeThirteen is the initial updateUi call, and codeSeven and codeTwelve follow a rename or a delete. In PlayerListAdapter, codeEleven opens the player and codeEight is share. MainActivity even copies each one into a local like stoppedState or renamedState just to say what it means. The string keys modifyFileNewNameAction and actionMenuAction are only used with putExtra, getString and getInt, so their "Action" suffix puts them in the same group as real broadcast actions such as deleteFileAction and playerMenuAction.

I'll rename each int after its role (recordingCode, playingCode, playbackStoppedCode, recordingStoppedCode, initialCode, renameCode, shareCode, openPlayerCode, deleteCode). I'll also rename the two keys to modifyFileNewNameExtra and actionMenuExtra. Every value and string literal stays the same, so the broadcasts keep matching between sender and receiver. I'm choosing not to turn these into an enum or mark them final here. The ints are passed through intent extras and compared with ==, so renaming alone fixes readability without changing types.

Every reference has to move with the renames. That covers MainActivity, where the throwaway locals can go; ListFileActivity's receiver and sendRecordChangedBroadcast; and PlayerListAdapter's menu clicks and broadcastMenuAction. Anything else that still uses the old names needs a look, probably a service or updateUi. A test should check that the numeric values and the extra and action strings are unchanged. It should also check that a menu broadcast from the adapter still triggers delete, rename or share in the list activity.